The request-building code in ForgetPwdModel and the other user-module models explicitly casts each EasyHttp call chain to PostRequest or GetRequest. These casts clutter the code and draw IDE warnings. They should go everywhere, while every request keeps exactly the same behaviour.

Right now sendCode and forgetPasssword each build their request with EasyHttp.post(...).upObject(...).cacheMode(CacheMode.NO_CACHE) and then cast the result to PostRequest. The GET models do the same with GetRequest. The chained builder methods probably return the concrete request type through a self-typed generic, which would make these casts no-ops. I could keep the casts, or widen the variables to a base request type. Neither helps: the first leaves the noise, and the second would hide the concrete type the later execute call works on.

The same cleanup applies across the other models. In SelectHeadPortraitModel the cast wraps the chain inline, so the parentheses around it go too, and the GetRequest import there becomes unused. The risk is that some builder method, upObject in particular, returns a supertype rather than PostRequest; the compiler will catch that. Nothing else changes: the endpoints, the NO_CACHE mode and the callbacks stay the same. So the check is a clean build, plus confirming that sendCode and forgetPasssword still post to their original paths.